The pick-reveal animation runnable no longer compiles. It still refers to the old nested pick data type and calls bindPickMade through a model instance, but the drafting pick-made model has been reworked. The reveal should again show the player's name and team and bind the pick.

Right now RevealPlayerRunnable takes its animationTarget as DraftingPickMadeEpoxyModel.PickMadeData and calls header.bindPickMade(animationTarget, binding) on the model instance. In the reworked model the pick data type is Data, and bindPickMade sits in the companion object, taking Data and a PlayerAnimationCardBinding. It was private there, so the runnable could not reach it. I am making the companion function public and calling it statically as DraftingPickMadeEpoxyModel.bindPickMade. The header instance is not needed for that call, so the `header` property is probably unused now.

I am keeping the constructor parameter anyway, because the callers that build the runnable still need a look before I drop it. The rest of run() stays as it is: the team and name views become visible before the bind, and the 500 ms animate on animationConstraintLayout follows. One thing worth checking is that bindPickMade clears needsToAnimatePick, so a test should confirm that running the runnable sets that flag to false. It should also confirm that the name view gets info.fullName.